The shared result callback used by several screens routes each result through static helpers on the activity classes, such as a static navigation handler on MainActivity or a static permissions handler on BaseActivity. The Kotlin activities keep this logic in private instance methods instead, so these calls probably do not resolve. The callback should work directly with each activity's own behaviour for navigation, permission results and returned data, and the project should build and behave as before.

Right now FavoriteResultCallback picks a branch by `action` and calls a static helper that takes the activity as its first argument. On the Kotlin side, methods like `handleNavigationItemSelected`, `processAction` in CategoryActivity and LeaderBoardActivity, and `setupBannerAds` and `openFavorites` in MainActivity are private instance methods. I'll make the needed ones public and call them on the cast activity. For the permissions branch I'll inline the logic. The result is cast to `Map<String, Boolean>`. If any value is false, I call `onPermissionsDenied` with only the denied keys as a `String[]`. Otherwise I call `onPermissionsGranted`, which also covers an empty map. The Category and LeaderBoard branches pass `getData()` to `processAction` only when the result code equals `BaseActivity.RESULT_OK`. Any other code is ignored.

Other files need matching changes. RecordActivity's `onPermissionsDenied` override should take `Array<String>` so it matches the Java array. Because the callback is a raw type, registering it needs a cast to `ActivityResultCallback<ActivityResult>`. FavoriteClickListener, AdsSetupRunnable and RecordTaskRunnable need the same direct-call treatment. The FavoriteActivity branch still calls a static `onActivityResultReceived`, so that still needs a look. One edge case: `getData()` can be null on an OK result, but `processAction` takes a non-null Intent. I should check whether that path can happen. Tests should check that a mixed map reports only the denied permissions, that an all-granted map and an empty map both count as granted, and that non-OK results never reach `processAction`.